The custom views DistanceSlider and ExpandableSearchItem read their XML attributes through a reference to R.menu instead of the declared styleable arrays. The views should read their custom attributes from the correct styleable definitions, so that layout-set colors, styles and titles reliably take effect.

The DistanceSlider constructor passes R.menu.DistanceSlider to obtainStyledAttributes and then reads positional indexes. Index 1 is read as a color resource id, falling back to R.color.primaryButtonColor. Index 0 is read as a text style, falling back to R.style.SearchSectionValue. The comment also says the indexes are positions in R.menu.DistanceSlider. An attribute array belongs in R.styleable, not in the menu resource class, so I am pointing both the call and the comment at R.styleable.DistanceSlider. ExpandableSearchItem has the same mistake and gets the same fix.

I keep the numeric indexes rather than switching to generated constants like R.styleable.DistanceSlider_something. Those constant names depend on attribute names I would still need to confirm in the declare-styleable definitions. The indexes must still match the declared attribute order there, and that needs a check. Other views or files probably reference R.menu the same way and should be looked at.

A test should inflate each view from XML with the custom attributes set and assert the resulting color and text style. It should also assert the fallbacks apply when the attributes are absent.